The playback repository no longer builds against the current session and media-classification APIs. Other repositories already read the guest token through the session manager's guest-token accessor. Playback fetching should use the same APIs, so that it compiles and still sends a guest token and classifies each fresh playback response.

PlaybackRepository builds a SessionManager and calls getOrCreateGuestToken() before it sets up the PlaybackCall lambda. It passes that token into DelegatedPlaybackRequest. After a fresh request, it runs the result through MediaClassification.INSTANCE.classify. ContentRepository now reads session.guestToken everywhere it used getOrCreateGuestToken(), so the token is exposed as a property. From Java that is getGuestToken(). Classification appears to be callable statically as MediaClassification.classify. I could bring back the old method as an alias, but two names for one token would drift apart. Calling the accessor the Kotlin side already uses keeps one path.

I still need to check one thing. getGuestToken() should lazily create a token when none exists, as the old name promised. If it doesn't, a first-run playback would go out without a token. A test should check three things: a fresh fetch hands the session's guest token to the request, the result is classified before it is cached, and cached hits still skip the network.